The statistics FieldData subclasses pass bare numbers such as 2, 3, 7 and 9 to the FieldData constructor as the field type. That makes it hard to see which type each class reports, and easy to pass a wrong one. The type should be stated by name, and every class should keep reporting the same value as today.

Every FieldData subclass, IntFieldData among them, calls super(fieldUID, locale, type, subtype). The type is a bare integer: 2 for integers, 0 for strings, 3 for doubles, 4 for dates, 1 for booleans, 7 for enums and 9 for longs. The named field-type constants on Cumulus (FieldTypeInteger, FieldTypeString and the rest) probably already exist for these codes, so I will use them and import com.norridex.cumulus.Cumulus. I will not add a second set of constants local to the statistics package. IntFieldData becomes Cumulus.FieldTypeInteger. The same kind of swap goes into the sibling classes: DateOnly and TimeOnly also become Integer, DataSize becomes Long, LengthInInch becomes Double, and Label and Rating become Enum. All subtype values stay as they are.

The one thing that can go wrong is a constant whose value differs from the literal it replaces. I still need to check each Cumulus constant against the old number. A test should construct each FieldData subclass and assert the type code it reports, pinning 2 for IntFieldData and the matching values for the others.